Every preference file in SharedPreferenceOper is opened with a bare 0 as the mode argument to getSharedPreferences: the login, person_info, isvip, nav_loadings and community_prompt files. A reader has to know from memory what 0 means, and a lint pass will keep flagging these calls. Please make the intended access mode explicit at every one of these call sites, so the code says what it means. Stored data, keys and method signatures must stay exactly as they are, and existing installs must keep reading the same preference files.

Each method in this helper opens a named preference file through context.getSharedPreferences and passes the literal 0 as the second argument. writeLogin, readLoginInfo and destroyLogin work on "login", and destroyLogin also clears "person_info". writeDolphinCoin and readDolphinCoin use "person_info", writeIsVip and readIsVip use "isvip", the first-start pair uses "nav_loadings", and the community prompt pair uses "community_prompt". The calls work, but the mode is an unnamed number and the intent is not visible.

The integer 0 is the value of the framework's Context.MODE_PRIVATE constant. So the fix is to name the constant instead of the literal. Because the value is the same, behavior does not change at all. Files open under the same names, in the same mode, and existing installs keep reading what they wrote before. I considered moving the file names and mode into private constants or a small helper that hands back a SharedPreferences for a given name. That would cut the repetition, but it goes beyond what was asked and widens the change across every method. Writing Context.MODE_PRIVATE inline at each call is the smallest edit that makes the intent readable and silences the lint warning.

Context is already imported, since the class holds a context field and calls methods on it. Referencing Context.MODE_PRIVATE therefore needs no new import. I need to catch every call site, and that includes the second getSharedPreferences call inside destroyLogin, which is split across two lines and is easy to miss when scanning.

Some things stay exactly as they are. writeLogin still calls remove("pwd") while readLoginInfo still reads a "pwd" key, so that key will normally come back null. All writes still go through commit() rather than apply(). readDolphinCoin's logic is untouched. I am changing only the mode argument and leave everything else alone. Other classes in the project probably call getSharedPreferences with 0 in the same way, since this pattern tends to be copied around. Those call sites still need a look so they can be brought in line consistently. If any of them use a different numeric mode on purpose, I should keep that value and just name its constant rather than assume it is private.

Since this is a rename of a literal to a constant with the same value, the compiler catches typos, and runtime behavior is the same as before. The main risk is a missed call site, not a broken one. A quick search for getSharedPreferences calls that still pass 0 would confirm the cleanup is complete.

A test can round-trip each preference through the helper against a real or Robolectric context. It should cover writeLogin then readLoginInfo returning the name and userId, writeIsVip then readIsVip, and isFirstStart then isFirstStarted, plus the community variant with its default of true. It should also check that destroyLogin empties both "login" and "person_info". Most usefully, it should write values under the file names the old code used and confirm the updated helper reads them back unchanged. That pins down that the file names and mode are preserved, which is what existing users depend on.